The notification decoder calls its null checks and array helpers through short, opaque names like Preconditions.e, Preconditions.d, Preconditions.xS and ByteArrays.copyOfRange. Nobody reading it can tell what each call guards. These calls also don't line up with the descriptive runtime helper names that the neighbouring decoders and device classes are moving to. I want the notification decoder to call the descriptive, standard helpers, so its parameter checks, null-result checks and sub-array copies are readable and consistent with the rest of the code. Decoding behaviour must stay exactly the same.

Right now decodeNotificationPacket validates its packet argument with Preconditions.e. In the periodic and by-function STATUS branches, it slices the payload with ByteArrays.copyOfRange. It forces a failure with Preconditions.xS when FUNCTION_BLOCK.getByValue returns null, and it then asserts the looked-up block with Preconditions.d plus a message string. The logic is fine. The problem is that the names say nothing about intent, so readers have to guess that e is a parameter check, d an expression check and xS a thrown null pointer.

The other decoders and the connection classes are switching to checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and ArraysKt.copyOfRange. CollectionsKt.a and C there become collectionSizeOrDefault and firstOrNull. The cleanest fix is to follow the same scheme here: rename each call to its descriptive counterpart and import kotlin.collections.ArraysKt for the copy. I could write local helpers or inline the checks as plain ifs, but that would make this file the odd one out, and hand-written checks could drift from what the runtime helpers throw. Matching the neighbours keeps the files readable side by side.

The edge cases have to behave exactly as before. The periodic layout is a two-byte period, a block byte at offset 2, and a bitset from offset 3. A 3-byte payload must still give an empty bitset, so the new copyOfRange has to accept a from index equal to the length. The by-function branch copies from 1 to the end. In both branches the bitset is built before the block lookup, so the order of failures stays: a too-short payload fails at the period read or in the copy, and an unknown block byte fails at the null check. The message strings passed to the expression check stay word for word.

I still need to confirm that the Preconditions class this file uses exposes checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe under those names. The other files call some of them on Intrinsics, so I should check which class is the real one here. I should also make sure nothing else in the file still uses ByteArrays, so that import can probably go. The import blocks of the other files in this batch change alongside.

Tests should pin the observable behaviour. A periodic STATUS packet should decode its period, block and bitset correctly. A 3-byte periodic payload should give an empty bitset. A by-function packet should skip the block byte. An unknown block byte should still throw, and a null packet should be rejected by the parameter check.